After logout, Android can recreate the main screen, for example after its process has ended, and deliver the logout intent to it. That recreated main screen currently starts up assuming a logged-in user and tries to fetch company data and log into IM with a user that no longer exists, so it can crash instead of sending the person to the login start screen. The main screen should start cleanly with no user, then finish and show login when it receives the logout.

When MainActivity is created, it reads AppConfig.getInstance().getUser().getShopcode() to decide whether to fetch the company. It also checks getUserSig() and then calls getIMsig or IMfuction login with getUser().getCode(). After logout the prefs are wiped: Token and UserSig are empty and UserBean is stored as "null". So getUser() probably returns null, and those calls fail during creation. The logout flow normally finishes the existing activity, but if Android rebuilds MainActivity from scratch to deliver the EXIT_LOGIN intent, creation runs first with no user and never gets as far as handling the intent.

The activity already holds an `entity` for the current user, and I need to confirm it is null when nothing is stored. I'll guard each user-dependent branch on that. The company fetch uses entity.getShopcode() directly, instead of going through AppConfig again. Both the getIMsig branch and the plain IM login require entity to be non-null, so the old else becomes an else-if. That leaves nothing to run when there is no user. I'd rather not bail out of onCreate early, because the rest of setup (views, the receiver for the logout intent) still has to run so the intent can be handled. The getIMsig callback still reads getUser().getCode() through AppConfig, but it only runs when entity is set. Whether other code in MainActivity dereferences the user is still worth a look.

The logout test in SettingsTest already checks the cleared prefs. I'll extend it to build a fresh MainActivity through Robolectric with create and start, then deliver a new intent with AppCode.EXIT_LOGIN. The test should assert that the activity is finishing and that LoginStartActivity is the next screen. This pins down both parts: creation survives having no user, and the logout path still routes to login.